The user info screen loses state whenever its fields are refreshed. A newly picked avatar is replaced by the old server image. After a referrer is set successfully, the row goes back to offering "设置推荐人" and the dialog can open again, because the user's referrer name is still empty. The phone row stays clickable after it switches to the state where its arrow is hidden. Refreshing should keep the picked avatar, keep the referrer marked as set, and leave the phone row inert in that state.

Today showInfo rebuilds every field from app.getLoginUser(). It always calls displayImage with the server avatar URL, so if the user has just chosen a local image (targetFilePath is set), a refresh overwrites the preview. For the referrer, the success handler sets setHasTuiJianRen(true) and isSettedTuiJianRen=true. But getShareTjrName is probably still empty at that point. The next showInfo call sees the empty name, resets isSettedTuiJianRen to false and writes "设置推荐人" again, which reopens the path to the dialog.

I want showInfo to respect what happened on this screen rather than only the server model. The avatar is loaded from the URL only when targetFilePath is null. In the empty-name branch I stop clearing the flag and write the "设置推荐人" text only when the flag is not already set. A non-empty name still sets the flag and shows the name, as before. I could instead copy the referrer name into the login user on success. But the name the server stores is not known here, so keeping the local flag is the smaller and more honest fix. The stale comment in the success handler has to change to match.

The phone row has a similar refresh problem. One branch attaches a click listener to phoneLayout. The other branch hides userPhoneImage without clearing the listener, so a listener from an earlier pass survives. Passing null in that branch fixes it.

Tests should check three things after a second showInfo call: a picked avatar survives, a referrer set here stays shown as set with no dialog, and the phone row ignores clicks once the arrow is hidden.